Activities that extend BaseActivity reach shared members through inconsistent names. This screen uses `activityContext`, `navigateToHome()` and `progressLoader`; sibling screens use `appContext`, `progressLayout`, `clearSession()` or `trackScreenView()` for the same things. BaseActivity is being moved to one set of names, and every screen that still uses an old name stops compiling. This privacy, terms and info web-page screen needs to build against the unified base class again. Its behaviour must not change: the same preference keys and values, back navigation, loader handling and cart badge.

Today this screen reads the URL from its intent and picks a `pageName` from substrings such as "privacy-policy", "terms-and-conditions", "about-us", "faq", "stores" and "offers". It writes a matching `currentPage` value and a `pId` of "35" into `EncryptedPrefs`, passing `activityContext` each time. It also looks up the `cl_progress_loader` view into `progressLoader`. On back press with `appIndexing` set, it calls `navigateToHome()`. `updateCartBadge()` reads `cartValue` through `activityContext` too. Every one of these names is a base-class member this screen does not own.

The need comes from BaseActivity, not from this file. The shared context field, the loader view and the go-home helper now each have one name: `context`, `loadingLayout` and `openHome()`. The other screens are moving the same way. AddReviewsScreen, AllReviewsScreen and SingleOrderDetail switch from `activityContext` or `appContext` to `context`, and from `progressLoader` or `progressLayout` to `loadingLayout`. Until this screen follows, the module does not build.

I could keep the old names in BaseActivity as deprecated aliases so that each subclass can migrate on its own schedule. That keeps two names per concept alive indefinitely, which is the inconsistency we are trying to remove. Renaming the call sites is mechanical and leaves one vocabulary behind, so I update each reference in place and leave the surrounding logic alone.

One spot needs care. The method already declares a local `Context context` that copies the old field name before building analytics values. After the rename, that local has the same name as the field. Its initializer would then name the local itself, not the field, so this line must be checked against a real compile. Beyond that, the edit is only a rename. The same keys and string values go to `EncryptedPrefs`, the substring checks run in the same order, and `previousPage` is still read right after the write. The offers-page sizing of `hideBottomView` stays keyed on `pageName`. Back handling still falls through to `super.onBackPressed()` when `appIndexing` is false. Other subclasses I have not touched yet probably still use the old names and need the same pass.

A test should pin down the observable behaviour. For each URL variant, it should check the `currentPage` and `pId` values stored in `EncryptedPrefs`. It should check that back press with `appIndexing` true opens home instead of finishing normally. It should check that `updateCartBadge()` falls back to "0" when `cartValue` is missing, empty or "0". Above all, the module has to compile with no remaining references to `activityContext`, `progressLoader` or `navigateToHome`.